The order-detail tests miss two behaviours. A reservation can take several prepayments, but the test pays once, so nothing checks that a second prepayment adds to what is already paid. Also, after an order is settled from its detail screen and the user goes back, the dish list on the home screen should show the order's status as settled ("已结账"). Nothing checks that today. The tests should cover both so these do not regress.

The prepayment test in OrderDetailJobsTest pays 50 in one go and then checks "已付款：￥50.0", the order's reserveMoney and the member's balance of 450. A single payment cannot tell a correct running total from a screen that just echoes the last amount. So I'm splitting it into 30 and then 20. After the first payment I assert "已付款：￥30.0" on the detail. After the second I wait for "已付款：￥50.0". The totals of 50 reserved and 450 balance stay the same, so the server-side checks still hold. For the second payment I use waitForText rather than waitForToast, because the toast from the first payment could satisfy a toast wait too early. Waiting on the field itself pins the accumulated value.

The settlement test ends by checking state 3 and the balance. I want it to go on and check that the list refreshes. I'll send KEYCODE_BACK through detail.onKeyDown. Robolectric won't deliver the result by itself, so I hand the detail's result code and intent to home with shadowOf(home).receiveResult. Then I wait for the first row of dishes to show "已结账" in itemlist_orderodish_txt_status. If the activity code doesn't set a result on back, or home doesn't reload on that result, this will fail. I still need to check that part of the app code.